The order status screen still depends on an older set of build-configuration helpers and on an order event type from a separate core entity package. Sibling screens in the same area are moving to the brand checks in the app's configuration package and to the cancel-reason enums in the order and domain layers. This screen needs the same treatment so the old sources can be retired. Behaviour must not change: the car-arrived event should still be tagged as Fasten on Fasten builds, and completed orders should still be reported only on the brand that used location tracking.

Right now OrderStatusPresenter3 decides two things from the Dagger configuration. When an order moves to STATUS_CAR_WAIT from STATUS_FIND_CAR or STATUS_CAR_RIDE, it updates the order time and calls sendOrderCarArrivedEvent, with the isFasten argument taken from isFastenBuild. In setDisplayedOrder it calls sendOrderCompleted only when isLocationTrackingEnabled is true. Both helpers come from the di.configuration.build package. Its OrderEvent comes from core.entity.order, while Order and OrderStatus already come from the b.e.order package.

I am switching to the brand checks in internal.configuration, the package the file already uses for ConfigurationType. isFastenBuild becomes isFasten. Location tracking becomes isVezet, since that flag probably only ever meant the Vezet configuration. I still need to confirm that, or completed-order reporting would quietly start or stop on some brand. For the event type I import b.e.order.CancelReason under the alias OrderEvent. That leaves every use inside the presenter as it is, instead of renaming each one. It only works if every constant the presenter refers to exists on CancelReason. EventEnumMap in the actions package already maps CAR_NOT_FOUND, DRIVER_CANCEL, RIDE_REFRESH and PRE_ORDER_FAIL there, but I should check any others the presenter uses.

The same migration runs through the sibling files. OrderStatusPresenter in actions now checks isFasten where it used isReadOnly. ReasonEnumMap moves to domain.di.CancelReason. Anything else importing the old helpers or types needs the same change before the old ones can go. A test should pin down that the car-arrived event carries isFasten true only on a Fasten configuration. It should also check that sendOrderCompleted runs on a Vezet configuration and does not run on the others.